The personal settings screen test checks only whether the switches save their values. It never checks that the screen's rows actually lay out and show text. Each settings row, from preload through clear cache, should be verified as visible and labelled, so that missing layouts or string resources are caught.

At present `switchesAreSavedAndReadBack` opens the settings activity and goes straight to reading the switch states: prestrain off, notify and push on. A row that renders with zero height or no label would still pass, because a switch can hold a checked value even when its row is broken or its text resource is missing. Other screen tests are getting the same kind of check, for example the signed-out personal hub entries and the reader toolbar labels, so the settings screen should match them.

I'll loop over the row ids: prestrain, notify, push, recommend app, about, sina text and clear cache. For each one I wait with `AppTestSupport.idleUntil` until its height is greater than zero, because layout may not have finished when the activity is returned. Then I assert that `AppTestSupport.texts` finds at least one string in the row. I'm not checking exact strings, because those depend on resources. The check goes before the switch assertions so the existing behaviour stays as it is.